When a remote install request arrives, the service builds an app-view link by pasting the incoming query string straight into the URL. If the query's name or value contains characters such as '&', '#', spaces or '?', the link is malformed or parsed wrongly. The link should keep the requested package intact.

Right now openAppView concatenates the raw query, something like package=com.example, after "?" and then appends the remote, autodownload and optional silent flags. Nothing escapes it. So a value that contains '&' or '#' can split into extra parameters, cut off the flags that follow, or change how the receiving side reads the link. The query is a single key=value pair, so I can't encode the whole string: that would turn '=' into %3D and the receiver would no longer see a package parameter.

I find the first '=' and encode the key and the value separately with Uri.encode, then rejoin them with a literal '='. If there is no '=', I encode the whole query. Using only the first '=' means any later '=' in the value gets encoded along with the rest of it. Tests should check that a plain package=com.example stays unchanged, that '&' and spaces in the value come out percent-encoded while the flags after it still parse, and that a query with no '=' still builds a valid link.